The annex G validator reads presence flags and values on the annex model under names that do not line up with the model classes. The row classes spell the same fields differently: one uses hasNumLinha, hasValorR and rubrica, another hasRYear and hasRValue. The totals expose hasNifSujA/B, and the notes getters return long where the validator expects short. As a result the validator cannot be run against the real annex model. It should read one consistent set of names that reflects the current field state, and report the same errors as before.

Today the validator is written against a mix of names. For income rows it reads hasNumLinha, hasAnoR, hasMesR, hasValorR, hasAnoA, hasMesA, hasValorA, hasCodFreg, hasQuotaParte, rubrica and referencia. For section 3 it reads totals.hasNifSujA and hasNifSujB. The tax year comes from rosto.annexes.hasTaxYear and getTaxYear, and the NIF prefix check calls NifValidator.hasAllowedPrefix. The model classes do not agree on these spellings. One row class carries hasNumLinha and rubrica, and another carries hasRYear, hasRValue and hasExpenses. The annex notes getters getF501, getF502, getF509 and getF510 return long, but the validator assigns getF501 straight into a short year5. The validator therefore cannot be pointed at the model as it stands.

I don't want to rename fields across the model classes, because other code such as renderers, import parsers and equals/hashCode probably depends on the existing names. Instead I'll give the model classes a second, uniform vocabulary that the validator reads. That means hasLinha, hasRAno through hasAValor, hasFreg, hasQuota, frac and arvore on the rows, hasSection3A and hasSection3B on the parties model, and hasF501 through hasF516 plus the freg/tipo/frac texts on the notes. A syncRuleFlags method on each class copies the current flags into those names. Getters under the validator's names, like getRAno and getRValor on the signature row, simply delegate. NifValidator gets hasValidPrefix, which delegates to hasAllowedPrefix, so the prefix rule is unchanged. For the tax year I'll read rosto.annexes.valueSet and getValue directly rather than add another alias.

Because the copied fields are plain booleans and strings, they go stale the moment something is set afterwards. So the validator calls annexG.syncRuleFlags() once at the top of validation, after the null check on annexG and before any check runs. That keeps every read consistent with the state at validation time. The cost is that AnexoG's sync has to cascade into the totals, the annex notes and every entry in k04Record and any other table. I still need to confirm that it reaches all of them. A row that is skipped would look fully empty and trigger E_G26 and the required-field errors falsely. The Rosto record is not synced this way, which is why I read its own valueSet there.

Behaviour should otherwise be identical, since each check is only re-pointed at the aliased name. An absent linha still becomes 0 and shares the empty key for the duplicate check (E_G27). The fully empty row check still lists every field. Freg is still compared as decimal text, so leading zeros never match. An absent R valor still counts as 0 against f504 and f512. The short return types on getF501, getF502, getF509 and getF510 matter for the year and line comparisons. getF502 and getF510 are compared with row.getLinha(), which is a short, so narrowing them loses nothing as long as the underlying values already fit.

Other call sites of the changed notes getters may have relied on the long return type, and those still need a look. The same goes for anything else that reads the old flag names expecting them to drive validation. The legacy names stay in place, so existing writers keep working.

Tests should build an annex by setting only the original flags, such as hasNumLinha, hasValorR and hasNifSujA, and then check the results. Validation should yield the same E_G14/E_G15, E_G26, E_G27, E_G37 and E_GA9 results as before. A value set after an earlier validation should be picked up by the next one. A row with no fields should produce E_G26 exactly once. A NIF outside the allowed prefixes should still produce E_GA9.